The context-check step in the onboarding flow collector (CollectorLambda, kind branch that validates emission contexts) talks to coroutine internals through short aliases such as m0_2, r0_2, gb.u_2, hb.r_2 and cb.n_2. Nobody can tell what these are, and the code only works while those aliases keep lining up with the coroutines library. It should refer to the real coroutine concepts it means (the job, the collector's context, scoped coroutines, the parent link), with the same behaviour, so it stays readable and keeps building as the library moves on.

For each element of the emission context, this branch takes the element's key and looks up the matching element in the collector's own context. When the key is the job key, it does not compare jobs by identity. It starts at the emission job and walks upward as long as the current job is a scoped coroutine and is not the collecting job. At each step it reads the parent handle and moves to that handle's parent. It stops on null, on reaching the collecting job, or on hitting a job that is not a scoped coroutine. All of this goes through unclear names. The parent handle in particular is read from the scoped job through a static accessor, r0_2.v.get(scopedJob), whose meaning is not obvious.

I want to keep the logic exactly as it is and only express it in terms of the library's own types. The target becomes the safe collector, and I read its collect context directly. The key check becomes Job.Key, the casts become Job, and the walk tests for ScopeCoroutine. The parent link comes from the scoped coroutine's internal parent-handle getter as a ChildHandle instead of the opaque static reader. That getter is module-internal, so this depends on it staying reachable under its mangled name. I need to confirm it still is.

The null-emission case and the early break for non-scoped jobs must behave as before. The two cb imports become unused here. The remaining code in this file, and other files that share these aliases, probably need the same treatment. Tests should pin down three cases: an emission from a coroutineScope nested inside the collector is accepted, an emission from an unrelated job is rejected, and contexts with no job still pass the comparison.